The parent-confirmation screen is hard to read and maintain. It overrides and calls members with unclear one-letter names: a(...) for view creation and for both network callbacks, i(), m(), o(), t(), and chained a()/b() calls on the fragment manager and Snackbar. It also implements a callback interface named e.d_2. I want this screen written against the public Fragment, FragmentManager, Snackbar and Retrofit callback APIs by their real names, with exactly the same behaviour. The other auth and settings fragments get the same treatment, so this screen should match them.

Today ParentConfirmFragment extends BaseFragment and implements e.d_2 typed on ParentConfirmRequestModel. It builds its view in an override called a(inflater, container, savedInstanceState) and reads the parent email from i() using the key string that newInstance stores through g(args). It starts the request with checkParentConfirm(parentEmail).a(this). The outcome arrives in two more overrides, also named a, which differ only in their second parameter: a response or a Throwable. Nothing here is broken in behaviour. The problem is that no reader can tell which lifecycle hook or library call each letter stands for. The sibling fragments, ConfirmEmailFragment, SettingsFragment and PremiumOfferFragment, are being moved to Retrofit's Callback and Call and to the standard Fragment methods at the same time, so this one has to match them.

I map each name from how it is used. g(args) in the factory is setArguments, and i() where the bundle is read back is getArguments. m().finish() can only be getActivity().finish(), and t(), which the existing comment says may be null, is getView(). o() starts a transaction, so it is getFragmentManager(). In o().a().b(id, fragment, tag).b(), the first b takes a container id and a fragment, so it is replace. The trailing b takes nothing, so it is commit. a() is beginTransaction. The class becomes retrofit2.Callback<ParentConfirmRequestModel>. The a(this) on the call becomes enqueue(this). The two callback overloads split by parameter type: the one taking a response is onResponse(Call, Response), and the one taking a Throwable is onFailure. On the response, d() is isSuccessful(), e() is body() and b() is code(). Snackbar.a(view, msg, 0).a() becomes make(...).show(). I keep the literal 0 as the duration rather than swapping in a named constant, because this change is only a rename.

I am not restructuring anything. It would be tempting to move this screen onto AuthRepository, as the confirm-email screen does, but that is a separate change. The point here is only that every call keeps its meaning under its real name.

The branches must come out identical. A successful response whose body is non-null and whose getIsConfirmed() equals exactly 1 sets AuthStatus.PARENT_CONFIRMED and then replaces frame_container with RegistrationFragment, in that order. A null body or any other value makes statusText visible. An unsuccessful response with code 403 also shows the text. Any other code parses an APIError through ErrorUtils, shows a Snackbar only when getView() is non-null, and calls getActivity().finish() in every case. onFailure hides progress and shows the text. I also update the comment that mentions t() so it names getView().

The argument key in newInstance must stay the same string that onCreateView reads back, and I won't touch it. BaseFragment probably declares progressView and hideProgress and may itself still use the old one-letter names. It needs a look, so that the renamed onCreateView really overrides the fragment hook and the compiler doesn't treat it as a new method. ErrorUtils.parseError now receives a retrofit2.Response, so its signature probably needs checking as well. ChangeParentEmailFragment and RegistrationFragment are only referenced through their newInstance factories, so they need nothing here.

A test should drive onResponse with stubbed responses and check four things. A 200 with isConfirmed of 1 saves PARENT_CONFIRMED and replaces the container with RegistrationFragment. A 200 with a null body, or with isConfirmed of 0, leaves statusText visible. A 403 shows the text without finishing. A 500 finishes the activity, and it must do so even when getView() returns null. onFailure should leave the text visible and the progress hidden. A simpler check is also worth adding: the bundle built by newInstance yields the same email in onCreateView.